The life-home list screen's view model still depends on project-local stand-ins for the reactive and list-binding types: `BooleanConsumer`, `Disposable2`, `ItemBinding2` and an `Action` from the same local package. The rest of the app is moving to the real RxJava and binding-collection-adapter types. Because of this, the screen's callbacks and bindings don't line up with what the surrounding code and libraries expect. The screen should use the standard library types directly. It should keep fetching and showing its play list, service items and list items exactly as it does today, including its existing error handling.

Right now `LifeHomeListViewModel` builds three lists: `playItems`, `serviceItems` and `listItems`. Each one has an `ItemBinding2` created with `ItemBinding2.of(2, <layout id>)`. It also runs three network calls: `getLifeHomePlayList`, `getLifeServiceItem` and `getLifeHomeListItem`. Each call goes through `RxUtils.schedulersTransformer()` and `exceptionTransformer()`, and uses `doOnSubscribe(this)` plus an empty `doOnSubscribe`. On success it checks `getCode() == 0` and otherwise calls `ErrorHandler.responseFail`. The error path treats `ResponseThrowable` specially. All the callbacks are anonymous `BooleanConsumer<...>` instances, and the subscribe hook is typed on `Disposable2`.

The real need is consistency. The neighbouring view models (`LifeServiceIndexItemViewModel`, `MercManageViewModel`, `ElderViewModel`) are being switched at the same time. They move to `io.reactivex.functions.Consumer`, `io.reactivex.functions.Action`, `io.reactivex.disposables.Disposable` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. If this file keeps the local names, it stays tied to classes that the project is trying to stop using. Its anonymous classes also wouldn't match what `subscribe` and `doOnSubscribe` on a real RxJava `Observable` accept, or what `addSubscribe` expects back.

I'm swapping the imports and type names one for one and leaving the logic alone. Every `accept` method already declares `throws Exception`, which matches RxJava's `Consumer` signature, so the bodies can stay as they are. The `ItemBinding.of(2, id)` factory has the same shape, so the three binding fields keep their variable id 2 and their layout ids 2131493196, 2131493197 and 2131493195 unchanged. I considered adding a shared helper to collapse the three near-identical subscribe chains. I'm not doing it, because it would mix a behaviour-neutral type migration with a refactor and make the change harder to review across the many files moving together.

Edge cases to watch:
- The `Action` import also moves to the RxJava package. Wherever this file uses `Action` (probably a `doFinally` or completion callback further down), it now has to satisfy `run() throws Exception`. I should check that the existing override still compiles.
- The empty `doOnSubscribe` consumers stay empty. They were no-ops before and remain no-ops.
- The `ResponseThrowable` branch in each error consumer keeps dropping non-`ResponseThrowable` errors silently, as the comment says. Changing that is out of scope here.

Other things to check:
- The imports of `ErrorHandler`, `H5Launcher`, `PlayItem` and the item view models stay as they are.
- I still need to look at `BaseViewModel.addSubscribe` and at `doOnSubscribe(this)`. That means `BaseViewModel` probably implements `Consumer<Disposable>` and `addSubscribe` takes a real `Disposable`. If either still uses the old local types, this file won't compile until they are migrated too.
- The data-binding layouts reference these `ItemBinding` fields, so the binding adapters they rely on should already be the binding-collection-adapter ones.
- Any remaining users of `BooleanConsumer`, `Disposable2` or `ItemBinding2` elsewhere need the same treatment before those local classes can go.

For testing there isn't much new behaviour to pin down. A unit test with a mocked `SmartCityApiService` should check these things:
- A code-0 response for each of the three calls fills the matching observable list with the expected number of items.
- A non-zero code goes to `ErrorHandler.responseFail` and leaves the list untouched.
- A thrown error doesn't crash.
- Each binding field reports variable id 2 and its expected layout id.

Running that test against both the old and new types would confirm the migration changes nothing visible.